The counsellor tools tests leave a global value set after they run. If one test records who a task is assigned to, that assignment carries into later tests. Their results then depend on the order they run in. Each test should start with no assignment.

The tests in CounsellorToolsTest exercise counsellor-only screens. The GRE universities test is about "the assigned counsellor", so the tests probably set Constant.task_assigned_to to mark the current user as the assigned counsellor. That field is static. Robolectric runs every test in the class in the same JVM, so the value survives from one test to the next. A test that expects the user not to be assigned, or a test in another class sharing ModuleTestBase, could pick up a stale assignment and pass or fail only because of run order.

I'll add an @After method, forgetAssignment, that resets Constant.task_assigned_to to an empty string. I'm using the empty string rather than null because the app code probably compares the field with equals, and null could throw. I'm putting the reset in teardown rather than in each test so it still runs when an assertion fails partway through. I'm putting it in this class rather than in ModuleTestBase because I haven't checked whether other subclasses rely on the field. That still needs a look.